The reader screen cannot show a page. Its page-rendering code sits in a private class that the reader activity has no way to call, and it still refers to a rendering helper and a zoom field that no longer go by those names. Turning or opening a page should again render that page off the main thread and display it unzoomed from its top-left corner.

Right now this file holds only the private class PageRenderer. Its render() produces the page bitmap inside withContext(Dispatchers.IO), then, back on the caller's context, draws onto a copy, resets the zoom, scrolls both scroll views to 0,0 and sets the image. Because the class is private, nothing outside the file can reach it, yet ReaderActivity.showPage launches a coroutine in its main scope expecting to show a page. I could make the class public. I prefer to keep it private and add a small top-level suspend function that takes the activity and page index and calls render(). That gives callers one entry point without exposing the class's state.

Two references are out of date. The bare renderPage call has to go through ContentDownloader, which now owns renderPage. I create an instance at the call site on the assumption that it carries no state worth sharing; that still needs a look. The activity's zoom field is now zoomScale, so the reset writes 1.0f to it. showPage sets the rendering flag before launching, so I need to confirm that render() clears it, including when the bitmap is null. A test should check that showing a page leaves zoomScale at 1.0, both scroll views at 0,0 and the image set, and that a null bitmap does not leave the reader stuck.